The generated property-binding files import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. Every annotation entry on the record classes and their fields is then built through that alias. The name suggests a callback when the object is really an annotation descriptor, which makes these files confusing to read and to search. The bindings should refer to the descriptor by its real name everywhere, and behaviour should stay the same.

Right now `WritingOptionsProperties` builds its `ClassDefinition` with an `ExpoModuleAnnotation` descriptor at class level. Each `PropertyDefinition` ("encoding", "append") gets a `Field` descriptor. Both are constructed as `BundleCallback(..., 1, AnnotationTarget.DEFAULT)`, and `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`. The alias gains nothing. It hides the type, so anyone grepping for `AnnotationDescriptor` usages misses these sites, and the callback wording sends readers the wrong way. The same alias appears in the sibling bindings for DeletingOptions, DownloadOptionsLegacy, ResizeOptions, ManipulateOptions and CropRect, so I'm removing it from all of them together rather than leaving a mixed convention.

The fix is to drop the `as BundleCallback` clause and use the real type name at each construction site. Arguments, order, type refs and property indices stay exactly as they are. Before editing, I need to check that nothing else in these files already declares or imports a different `AnnotationDescriptor` that would clash. This is purely a rename, so the existing binding tests should be enough. They should confirm that the class and field annotation descriptors and their property indices resolve the same as before.